The shared binding base for a moment row exposes its views under names that don't match what they show. "likeCount" holds the distance, "countText" the username, "extraText" the like count, "titleText" the city, "likeButton" the delete action and "moreButton" the chat action. Code in the moment list and the like-toggle handler is hard to read and easy to get wrong, and comments already have to explain that one field "is not" what its name says. Every view should be reachable under a name that states its purpose, with no change to what any row displays or does.

Right now MomentBaseBinding declares twelve view fields with generic or misleading names. When I follow how MomentItemBinding's bind fills them and how MomentListFragment2 and ActionConsumer use them, the real roles are clear. imageView is the avatar, and firstImage and secondImage are the cert and VIP badges. countText gets the username and extraText gets the like count. likeCount shows distance and titleText shows the city. list holds the album grid. likeButton, shown only for type 2, is the delete action, and moreButton is the chat action. The names look like placeholders, and they have already led to comments that correct them.

I'll rename each field to its role: avatarImage, certIcon, vipIcon, usernameText, likeText, distanceText, cityText, albumList, deleteButton and chatButton. contentText and timeText already fit and stay. The constructor parameters get the same names, but their order stays exactly as it is. I could reorder them to match the field order, but several parameters share a type. MomentItemBinding passes bindings[...] by position, so a reorder would compile and then quietly wire the wrong views. Keeping the order means the subclass's super call doesn't change. I'll also fix the class Javadoc, which calls the buttons like and more.

Every use of the old names has to follow. That means the setTag(null) calls and executeBindings in MomentItemBinding, where I drop the now-redundant city/title comment. It also means the visibility, adapter and click wiring in MomentListFragment2, including the comment that maps click indices 0, 1 and 2 to views, and the like toggle in ActionConsumer. The indices passed to MomentItemClickListener stay the same. Any other code or layout binding that still uses the old names needs a look, probably through a project-wide search.

Behaviour must not change, and the tests should pin that down. Binding a moment should put the username in usernameText, the distance in distanceText, the city in cityText and the like count in likeText. For the author's own moment, distanceText and chatButton should be gone. For another user's moment, distanceText should show only when dstF is non-empty. deleteButton should be visible only for type 2, and a like toggle should update likeText's number and selected state.